Creating a new report from the shipped general template through /newFromTemplate.do leaves the report's underlying model out of step with what the builder shows. The builder's empty first section is removed from the report's section list, but the report model still holds it. The model should hold only the template's section, and the builder should open the result cleanly.

Today CitationReport.removeSection drops the CitationSection from its internal list and calls section.removeFromReport(), but it never touches the ROM. After a new-from-template flow removes the builder's empty first section, getROM().getView().getSections() probably still holds that empty section's underlying section next to the template's. So the report object and its model disagree, and anything that reads the ROM, such as opening the builder via /openRBCurrent.do, may see a stray empty section. I fix this inside removeSection, once removal succeeds, by also removing section.getSection() from the ROM view's section list. Doing it there, rather than patching the template action, keeps every caller of removeSection consistent, and I update the method's Javadoc to say so.

The test should pin down that after /newFromTemplate.do the ROM view's sections equal a single-element list holding exactly the remaining section's underlying section. It should also check that a GET of /openRBCurrent.do on the same session returns 200. Other callers of removeSection may have relied on the ROM keeping the section, so they still need a look.